The "This Week", "This Month" and "This Year" report filters return the wrong days. On a Sunday, "This Week" reaches back to the previous Sunday, so it covers eight days instead of starting today. "This Month" and "This Year" drop every entry from the first day of the period. The perception history detail screen and the other report screens need all three presets to include exactly the days of the current period.

The week filter compares the UTC day string of headache_start_datetime (milliseconds divided by 1000, then 'unixepoch') against DATE('now', 'weekday 0', '-7 days'). 'weekday 0' moves forward to the coming Sunday, or stays on today if today is Sunday, and then steps back seven days. Midweek that lands on the latest Sunday. On a Sunday, though, it lands a week back, so the range picks up an extra week. Swapping the order to '-6 days' then 'weekday 0' always gives the latest Sunday, which is today when today is Sunday. The month and year bounds have a different fault. datetime('now', 'start of month') yields 'YYYY-MM-01 00:00:00', and in a text comparison the shorter 'YYYY-MM-01' sorts below it, so rows from the first day fail the lower bound. Using date() makes the bound 'YYYY-MM-01' and the two strings become equal. The upper bound, datetime('now', 'localtime'), can stay as it is, because today's 'YYYY-MM-DD' is a prefix of it and still sorts below it.

The same query strings are repeated in the pain level graphs, the timeline graph and the test history detail, which filters on created_at. All of them need the same fix, and their comments need to describe the new week logic. Tests should fix the current time at a Sunday and check that the previous Sunday is excluded. A Wednesday should give a bound of the Sunday three days earlier. For the month and year filters, an entry on the 1st of the month and one on January 1 must be included.